The pre-routine screen for TheraFace routines no longer fits the shared routine base fragment, the routine view model and a few helpers it depends on. Its accessor calls, named arguments and image-URL lookup follow an older shape of those APIs, so the screen does not build. It needs to work with the APIs as they are declared now. Its behaviour must stay exactly the same: the BLE connect and retry flow, the charging check before playing, the save and delete dialogs, and navigation to the player. Nothing else should change.

This fragment reaches into `BaseRoutineFragment` through Java-style accessors: `getDefaultDevice()`/`setDefaultDevice()`, `isConnected()`/`setConnected()`, `setRetryCount()`, `getConnectionHandler()`, and `getConnectionRunnable()`/`setConnectionRunnable()`. It also reads the view model's `lastKnownDefaultDevice`, `deviceConnectionObserver` and `allDevices` as Kotlin properties. It passes named arguments that probably no longer exist: `isHideState` on `BleResult.Success`/`Loading`, `preRoutinePlayState` on `showBleStartRoutine`, and `message` on `AlertView.showAlertNew`. Finally it calls `getImageUrl(card)` as a free function. The fragment is out of step with those types, so it does not compile.

The fix goes in this file only. On the base fragment, I switch to plain Kotlin property access: `defaultDevice`, `isConnected`, `retryCount`, `connectionHandler` and `connectionRunnable`. On the view model it goes the other way. The device, connection-observer and all-devices values now look like getter functions, so I call `getLastKnownDefaultDevice()`, `getDeviceConnectionObserver()` and `getAllDevices()`. The remaining call sites change in three ways. `showBleStartRoutine` takes its play-state view under the name `binding`. `showAlertNew` takes `msg`. The image URL becomes an extension on the routine card. I could add compatibility shims to the base class or the view model instead, but that would leave two ways to reach the same state. Each call site here maps one to one, so fixing the caller is the smaller change.

For `BleResult.Success(true)` and `Loading(true)`, I drop the name and pass the value by position. That only keeps behaviour if the first constructor parameter really is the hide flag, and I still need to check the declaration. If it were some other Boolean, the play-state UI would quietly change. The same goes for `showBleStartRoutine(binding = ...)`: the result parameter must still have a default, or the calls that leave it out will not resolve.

Nullability needs care. Because `defaultDevice` is now a mutable property declared elsewhere, Kotlin will not smart-cast it after the null check, so the `!!` in `connectToDevice()` stays. `isBLEConnectionRequireForDevice` and `checkIfDeviceIsNotInChargingState` must accept a nullable device. `connectionRunnable` feeds `removeCallbacks` and `postDelayed` directly. If that property is declared nullable, `postDelayed` will not take it, so its declared type needs a look.

Ordering and semantics must not drift while I rename things. On a returning view, the order is still: show loading, observe the device state, then call `connectToDevice()`. The not-`Success` check still marks the screen disconnected and shows loading before the connect. In `startSearchingForDevices()`, `retryCount` is set to -1 only when the last known state is `Error`, and only after the connect call. On error, any pending runnable is removed before a new one is posted 600 ms later. The permission path resets `retryCount` to 0 before reconnecting. `defaultDevice` must still be assigned in `onCreateView` before the view exists, so `onViewCreated` sees it.

Testing starts with a clean build of this module. Beyond that, a fragment test with a faked view model should cover these points. A device that needs BLE shows loading and then success. An `Error` emission results in exactly one delayed connect prompt, even after repeated errors. `retryCount` becomes -1 only on the error path of `startSearchingForDevices()`. Tapping play while disconnected starts a new connect instead of navigating. The player receives the same last-known default device as before.